Sorting animals by distance (comparator kind 0) does nothing useful: every animal compares as equal, so the list keeps its order. It also crashes when any animal, including the first one, has no last location. The sort should put animals nearest to the first animal first. An animal without a known location should count as distance 0 and should not crash the sort.

In the kind 0 branch of SortComparator.compare, isFirstFarther compares one distance with the exact same distance, so it is always false. The value for the other animal is built the same way, so compareValues always gets false against false and returns 0. Every lastLocation is also force-unwrapped with !!, so a missing location throws instead of sorting. I want to drop the boolean trick entirely and compare the two distances from animals[0] directly with compareValues. That sorts ascending, nearest first, which is simpler and clearer than repairing the flag.

For missing locations I pass the coordinates with ?. instead of !!. This relies on LocationDistance.distanceBetween accepting nullable coordinates and returning 0 for them. I still need to look at it to confirm that, or change it. The first animal compares at distance 0 to itself, and so do animals without a location, so they sort to the front. A test should pin down the ascending order by distance and check that animals with a null lastLocation, including a null first animal, do not throw.